User rows in lists get recycled, and a row that once showed "Anonymous" keeps acting anonymous for a real user: the "@" stays hidden and taps do nothing. A bottom text click can also carry over to the wrong row. Separately, when a follow/unfollow style request fails, the progress dialog never goes away and the user gets no message. Rows should show the correct state every time, and failures should be reported.

When ItemUser binds a JSON object, it sets the anonymous flag only when the username equals "Anonymous". It never clears the flag. So when a view that was bound to an anonymous entry is reused for a normal user, is_anonymous stays at 1. Writing the flag from the condition, 1 or 0, on every bind that gets past the early return fixes that. Adding an else branch would also work, but it is clumsier. The same stale-state idea applies to txtBottom. The init block hides it but leaves any earlier click listener and clickable state in place. I also clear the listener and set clickable to false, so whatever code shows txtBottom has to opt in again.

The onError callback in the request subscriber is empty. That leaves progressDialog spinning forever. I dismiss it there and show a short Toast with e.getMessage(), using myContext. That message may be null or technical, which is acceptable for now. Tests should bind an anonymous row and then a normal row to the same view and check that the flag reads 0. They should also force an error and check that the dialog is dismissed.